The location listener callbacks each copy `this.viewModel` into a local `manager` variable, then go through that alias for every field and method. This adds noise and hides that they act on the owning view model. They should refer to `viewModel` directly, with the same behaviour.

In `LocationFailureHandler.onFailure`, the first step is `LocationDataManager manager = this.viewModel`. After that it clears `isCheckingLocationSettings`, calls `updateLocation(null)`, and emits a `NullLocation("gps")` on `locationSubject`. When the exception is a `ResolvableApiException`, that object is passed into the `NullLocation`. The local `manager` only aliases the field. It caches nothing and guards against nothing, so it is pure indirection. The same pattern sits in `LocationFailureListener`, `LocationCompleteListener` and `LastLocationSuccessListener`, and I clean those up at the same time so they stay consistent. Other listeners built the same way probably exist and still need a look.

The fix is to drop the local and use `viewModel` directly. Order of operations and the branch on `ResolvableApiException` stay exactly as they are. The alias was read once at entry and the field is read on each use, so behaviour could only differ if `viewModel` were reassigned in the middle of the callback. That looks unlikely, but it is worth confirming the field is not reassigned elsewhere. Tests should check that a resolvable exception yields a `NullLocation` carrying that exception. Any other exception should yield a plain `NullLocation("gps")`. In both cases the settings flag should be cleared first.